A dialog request whose data is still loading when the dialog queue gets covered (its `show()` is called) is cut off and then lost: calling `hide()` afterwards never brings it back. The request should run again once the queue is uncovered, so the dialog still appears exactly once.

As I read the existing `DialogQueue` tests, requests can be held while the queue is in one state and shown later ("held", "later"). I expect a request that is already in flight, still waiting on its Observable of `BaseBean`, behaves differently. When `show()` covers the queue, the subscription is probably disposed, and the request is then dropped rather than put back, so the later `hide()` has nothing left to run. The fix should put a cut-off request back among the pending ones and run it again on uncovering. Replaying a cached half-result would be the other choice, but it is less reliable. The source is cold, so subscribing again is the natural fit.

I will pin this with a test. It calls `hide()`, then enqueues a source delayed by 200 ms, then calls `show()` before the source emits, then settles. At that point nothing should have been shown. After `hide()` and another settle, the shown list must be exactly "slow", once. The "exactly once" part guards against the request running twice if both the old and new paths fire.